The subject list view holder on the chapter-select screen no longer builds against the code around it. It still uses an old id for the "view all" row, casts the lists it submits to a list type the adapter doesn't take, calls the spacing decoration through an unclear method, and wires the expand/collapse tap through a click helper that is out of step with the rest of the app. The screen should keep its behaviour: at most six subjects at first, a "view all"/"collapse" toggle, spacing applied once, and a tap guard against rapid repeat taps.

Today the holder sets the adapter on norraRioListRecycler and adds a GridSpacingDecoration only when itemDecorationCount is 0, so rebinding never stacks spacing. The add goes through a method named j, which is unclear and isn't the RecyclerView call meant here. The right call is addItemDecoration. If subjectList has six or fewer items, the whole list is submitted and the "view all" row is hidden. Otherwise subList(0, 6) is submitted and the row is shown. toggleViewAll swaps between the two lists, rotates viewAllIcon to 90 or -90, changes the label between view_all and collapse, tells the listener, and flips expanded.

Three things are out of date. The layout now exposes the row as viewAllLayout, not viewAllLl. The adapter's submitList takes a list of Any, not of Subject. Other screens are moving to the same Any-typed adapter lists, as in the notification fragment. For taps, ViewClickUtils.setOnClick gives way to setDebouncedClickListener, which takes the view and an explicit window. I'll pass 600 ms so quick double taps can't expand and collapse in one gesture. That matters because each tap also fires onSubjectsCollapsed or the matching expand callback on the listener.

I'll keep the casts to MutableList rather than copy into new lists, so I only touch types and names. The existing comments still hold. The cast only works if subjectList really is a MutableList at runtime. subList is a view over the original list, so changes to subjectList show through it. It's worth checking what NorraRioSubjectList.subjectList is declared as and whether the adapter's submitList would accept a plain List. I also still need to confirm that the layout XML really renamed the row id and that the debounced helper exists with this signature.

A test should check that six or fewer subjects hide the row and more than six show exactly six. Tapping should swap lists, icon rotation and label, and call the listener. A second tap inside the window should be ignored. Rebinding should leave a single item decoration.